The Robolectric journey tests cover My List, notifications, the help centre and the app settings. They check that the right titles and rows appear, but nothing checks that those rows can be reached on a phone-sized screen. A row could be pushed off-screen, clipped or covered, and the tests would still pass. Each of these screens should also be checked for reachability once its content has loaded. The check should run on a realistic phone configuration, so the result reflects what a user on a typical device would see.

Right now the My List test loads MyListActivity through `myListTitles`. That helper waits until either the data set is non-empty or `viewEmptyLayout` is visible, then returns the titles and tears the activity down. Nothing in it looks at the views themselves. There is already a shared `assertReachable` helper in the test package, and I want to call it on the activity's window decor view. Its internals still need a look, but it probably checks the visible views against the screen bounds. That makes the screen size important, so the test gets a `@Config` qualifier of w411dp-h891dp-xxhdpi. The default Robolectric display would say little about a real phone.

`myListTitles` runs several times per test: once for the baseline, once after adding two titles, and once after removing one. I am adding a `reachable` parameter that defaults to false, so only the call where both demo titles are listed runs the check. The baseline can be empty, or can be whatever other tests left on the shared demo account, so checking there proves little. Checking every call would also slow the test down.

The same pattern applies to the other screens. The notification list gets the check after its titles are asserted. The help list gets it through `list.rootView`. In the settings test, the app settings screen gets it once its second row is bound, and the storage picker gets it once the external option is showing. In each place the check comes after the idle wait, so it runs against a loaded screen and not a blank one. The existing assertions stay as they are, and the reachability check comes on top of them.